The method in FormulaQhum_net_j_m_k that builds the net humidification need per month first copies its humidificationSystem parameter into a local called contextHumi, then uses only that copy. The copy adds nothing. Its name suggests a value taken from some context holder, which the nearby comment says is exactly what does not happen here. Readers have to check that the two are the same object. I want the method to refer to the humidification system under a single name, the parameter's, so it reads plainly. The formula and its results must stay exactly the same.

Today the method first checks whether a cached value exists. If not, it assigns humidificationSystem to contextHumi and uses contextHumi everywhere after that. It reads the energetic sector from it and tests it for null together with the sector. It rejects residential systems with a RuntimeException carrying the system's name. It passes the system to FormulaQhum_net_j_m and FormulaFas_hum_m, and casts it to ISystemContainer for the preferential test and for FormulaFheat_m_npref. Finally it stores the resulting tree in FormulaResultHolder keyed on it. The alias is never reassigned, so it is the parameter under another name.

The trouble is only readability. The word "context" suggests the value comes from a context holder, as it does in the heat production variant. The comment just above says the opposite: the sector comes from the humidification system itself. Having two names for one object makes the reader stop to confirm they match. This matters more here because this class sits beside a sibling formula where a context-derived value really is used.

I'll delete the alias and use humidificationSystem directly in every place contextHumi appeared. That includes the exception message and the setResult call, so the cache key stays the same object. The other option is to keep a local but give it a better name. That still leaves two names for one value, so dropping it is cleaner. Evaluation order and all calls stay the same. getEnergeticSector is still called before the null check, just as it is now. This change leaves that ordering alone rather than mixing a behaviour change into a rename. The mixedProductionSystem calls, getHumidification for the preferential test and getHumidificationOrHeating with ServiceOptions.SOURCE_CALCULATION, are untouched.

Nothing outside this method refers to the local, so no other file needs to change. A test only needs to confirm the output is the same. For a non-residential system with a sector, the tree should be the same for both the preferential and the non-preferential branch, and the result should be stored under the same system, mixed system and month. A residential system should still raise the exception naming the system.